The music tracker test only checks that the adapter holds two tracks and what their titles are. It never confirms that the RecyclerView actually lays out a row on screen. So a layout or sizing regression could leave the list empty while the test still passes. The test should also confirm that at least one row is rendered.

In ToolsTrackersTest, the music screen check waits until `recyclerview.adapter?.itemCount == 2`. It then asserts the spinner text "Nature" and the titles "Waves" and "Rain" from the MusicAdapter's `currentList`. All of that is adapter state. If the RecyclerView had zero height, lacked a layout manager, or never ran a layout pass, `currentList` would still contain both items. Nothing here proves a row was bound to a view.

I'll extend the test to wait, using the existing `idleUntil` helper, until `findViewHolderForAdapterPosition(0)` returns non-null. I'll then assert it with `assertNotNull`, which needs a new import. Layout happens asynchronously after the list is submitted, so asserting immediately could be flaky, and that is why I wait first. Position 0 is enough because at least one row must be visible if the list renders at all. Checking both rows could fail on small screens where the second row might be off-screen.